On the weekday picker screen for a plan, the back button just closes the screen, so the days the user ticked never reach the plan-creation screen. Going back should hand the selected weekdays to the create screen so the plan keeps the chosen days.

Right now initView wires ivBack through ClickUtils.singleClick with a 200L debounce to a lambda that only calls finish(). Nothing is passed back, so the create screen never learns which days are checked. The row taps on srlWeek0 and the others flip the checkboxes, and the existing comment notes that those states are never written into weekEnableMap here. So whatever returns the result has to take the days from the checkboxes, or that gap needs handling too.

I'd rather not write a one-off setResult block in this activity. I'll pass this activity to the shared app.ui3 ClickAction handler with kind 27, keeping the same singleClick debounce. The tag screen's back action works through the same mechanism and reads etSplanTag, which is why that binding now points etSplanTag at etTag. I still need to confirm that kind 27 builds the result from the ckWeek checkboxes rather than the stale map, and then finishes. A test should tick some rows, press back, and check that the create screen receives exactly those days.